The binding classes for our layouts point at their layout through raw integer resource ids, such as 2131492949 in ActivityKnowledgeSocialBinding. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind quietly resolve the wrong layout. Each binding should refer to its layout by name, so it stays correct across resource changes.

Right now ActivityKnowledgeSocialBinding passes the literal 2131492949 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind. The class comment says all three entry points resolve one layout by the same id, but nothing ties that integer to activity_knowledge_social. If the resource table is regenerated in a different order, the number may name another layout or none at all. The failure would show up only at runtime, as a bad inflate or a binding mismatch. The compiler would never catch it.

My fix is to import com.obrazo.businesschat.R and use R.layout.activity_knowledge_social in all three places. The build then keeps the id in step with the resource, and a missing layout fails at compile time. I could instead pull the number into a local constant, since all three calls share it. That only moves the magic value, so I reject it. The same problem shows up across the sibling bindings: ActivityImSearchBinding, ViewGridBinding, ActivityCardBinding, ActivityForwardBinding and the others. Each gets the same treatment with its own layout name.

I need to check that the layout name matches the real resource file, and that this R package is the one the module builds. A test should inflate through each overload and call bind on a view from that layout. It should then confirm that each returns this binding type with the expected views set.